The presenters behind the Mine screen, learning list, playback and stop-live flows each keep their own private generic helper and abstract reply class to run network requests. Each request method then shows only which view callback gets the data. The subscription, scheduler choice, progress display and error routing are hidden in a helper that every presenter copies separately. I want each request method to spell out its own subscription where the call is made, so it reads top to bottom. The view must see exactly the same behaviour: progress, data delivery, error reporting and detached-view handling.

Today every public method in MinePresenter, such as getUserCenter, getTeachList, teachListDel, getHasReadMessage and getKeFuXinXi, hands an API Observable and an anonymous Reply subclass to a private send method. send calls showProgress if the view is attached, subscribes on Schedulers.io(), observes on the Android main thread, and subscribes the Reply. Reply is a private abstract inner class implementing Observer<HttpResult<T>>. Its onNext forwards result.getData() to the abstract onData only when the result is non-null and the view is attached. Its onError passes the throwable to getView().onError when the view is attached. onSubscribe and onComplete are empty.

The trouble is that this is not shared code. LearningPresenter, PlayPresenter and StopLivePresenter each declare their own identical send and Reply, and other presenters probably do too. So the helper saves nothing across the project. Inside one presenter, though, it hides the thread hops and the attachment checks behind a generic indirection. An inner abstract class with a package-private abstract method that the anonymous subclasses override is also an unusual shape, and it makes each request harder to follow at a glance.

One option the code invites is to lift send and Reply into BasePresenter, so that every presenter shares one copy. I'm not doing that. It changes the base class that every presenter inherits from, and that needs a wider look at all its subclasses than this task warrants. Instead I'm expanding each call in place. Each method will show progress when attached, then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on its own API call, and subscribe an anonymous Observer<HttpResult<X>> with the concrete bean type. The onNext, onError, onSubscribe and onComplete bodies mirror Reply exactly. Then I delete send and Reply, and drop the io.reactivex.Observable import, which will have no other use in these files. The same expansion applies to the other presenters that carry the copy.

Every behaviour has to carry over unchanged. showProgress is still called only when isViewAttached() is true. A null HttpResult is still ignored silently. A non-null result whose getData() is null is still passed through to the view callback as before. onError still reaches the view only while it is attached. The Disposable in onSubscribe is still discarded, so nothing is cancelled when the view detaches, and that matches current behaviour. The comment on getOut_live in PlayPresenter, which says the reply usually finds the view gone and is dropped, stays accurate because the attachment check in onNext remains. I also need to keep each method's view callback exactly as named today, including OnKeFuXinxi with its capital O and the onTeachListDel used by both teachListDel and teach_list_del_student.

Nothing outside the presenters should need to change, because the public method signatures and the view interfaces they call stay the same. I'll still search the project for any other reference to send or Reply in these presenters before deleting them. I'll also check whether further presenters carry the same private helper, so the style ends up uniform.

A test should pin the contract rather than the structure. With a mocked API service returning Observable.just(result) and the io and main-thread schedulers replaced by trampoline ones, each method should call showProgress and then pass result.getData() to the right view method when attached. When the view is detached, neither showProgress nor the data callback should run. A null emission should reach no view method. An Observable.error should call getView().onError with the same throwable when attached, and nothing when detached.